The user model drops the server's phone-verification status. This means the app cannot tell that a member who signed in through an external account still has to verify a phone number. We need to capture that status from the response and keep it when the user object is passed between screens. That way the app can send such members to phone verification.

UserModel already reads flags like forceUpdateProfile and showExpand and the oAuths array from the JSON. It also writes them to and from a Parcel. It has no field for whether the phone is verified, so that information is lost as soon as the response is parsed. I'll add a field serialized as "phoneVerified" with a getter. I'm making it a boxed Boolean and not a primitive like the other flags. Older responses, or responses for members where the server doesn't send it, should stay null. They shouldn't silently read as false, which would look like "unverified" and could push every member into verification. Callers will have to handle null.

For parceling, the primitive flags use writeInt with 0 or 1, and that can't carry null. So I'll use writeValue and readValue with the Boolean class loader. The key constraint is order: the read in the Parcel constructor must come at the same position as the write. Both go right after the oAuths array. A test should round-trip a UserModel through a Parcel with true, false and null for phoneVerified. It should also check that Gson fills it from JSON and leaves it null when the key is absent. The code that decides whether to prompt for verification still needs a look so that it treats null sensibly.